When I edit a created game and open the venue picker without changing the sport, the search does not filter by the game's sport. It should show only venues for the game's current sport, such as futsal venues for a futsal game.

Right now segmentCode starts empty, and only a pick from the sport list sets it. If the user keeps the original sport, the venue search gets an empty segmentCode and does not narrow to that sport. preCompleteValue already sets inputSportType from createdGameListData.getSportType(). The comment there says it is set early so later checks have a value. That makes it the natural place to also set segmentCode, so it has a value from the start. A pick from the sport list still overwrites it as before.

The mapping is "B" for Badminton, "F" for Futsal and "G" for Golf. Any other sport falls back to empty, which keeps today's behaviour. This probably needs to stay in line with the codes the sport-list pick uses, and I still need to check that. The field comment also has to change to describe the new origin. The test should open the edit screen for a futsal game, click edit_venueRL and assert that the started intent carries segmentCode "F".